On the activity details screen, the web page runs inside a WebView that carries our JavaScript bridge. Today any link the page follows, including links to unrelated sites, loads in that same WebView with the bridge still attached, and mixed content is always allowed. Links that stay on the activity page's own site should keep working in place. Links to other sites should open in the user's browser instead. Mixed content should be handled in compatibility mode rather than always allowed.

In ActivityDetailsActivity, the WebViewClient's string overload of shouldOverrideUrlLoading calls webView.loadUrl(url) and returns true for every URL. The request-based overload pulls a URL out of the request and does the same thing. So a link to any host ends up in our bridged WebView. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want the bridge limited to the activity page's own site. I'll compare Uri.parse(url).getHost() with the host of webContent using TextUtils.equals, which handles null hosts without throwing. When the hosts differ, I hand the URL to CommonHelper.startView, which builds an ACTION_VIEW intent, and return true so the WebView does not load it. For this I need to make startView public. That is better than writing a second intent builder here.

Rather than copy the host check, the request overload will delegate to the string overload, so both paths behave the same. Same-host links still go through webView.loadUrl. I'll switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The test opens the web activity from the activity tab and checks the mixed content mode. It then checks that a same-site URL becomes the WebView's last loaded URL, and that an off-site URL leaves that URL unchanged. Finally, it checks that the off-site URL starts an ACTION_VIEW activity whose data is that URL.